Every screen and playback test writes its own silent WAV file header by hand: the RIFF chunk, the fmt fields, the byte rate and the data size. The audio effects test does this for its 8 kHz, 16-bit mono songs. These copies can drift apart, and one wrong field gives a file the player reads differently. The tests should share one way to make a small test song at a chosen sample rate and bit depth.

Today `song(int id, int seconds)` in AudioEffectsTest allocates a little-endian buffer of 44 header bytes plus 16000 bytes per second. It writes a mono PCM header at 8000 Hz, byte rate 16000, block align 2 and 16 bits, saves it as songN.wav in the app's files directory, and returns a PlaybackItem with SortMode.Local. The screen, appearance and lyrics tests have near copies of the same header code, mostly at 4000 Hz and 8 bits. The layout is identical in each, so the real need is one shared writer that takes the duration, rate and bit depth and works out the byte rate, block align and data size itself.

I will keep the override, because the effects tests need 16-bit samples at 8 kHz for volume and crossfade. It will just delegate to a four-argument `song(id, seconds, 8000, 16)`, which probably lives on PlaybackTestBase next to the shared WAV helper in TestSupport. That base method still needs a check that it builds the same PlaybackItem fields as before: the title "Song N", "Artist", "Album", the seconds and the file path. The File, FileOutputStream and SortMode imports then become unused. ByteBuffer and ByteOrder stay, since other code in this test probably still uses them. The Kotlin tests change the same way. The checks to confirm are that the shared writer's header matches the old one byte for byte at both rates, and that the existing volume, crossfade and lyric assertions still pass on the new files.